The trade screen's prev/next/refresh menu handler still uses the old menu-item listener callback and resolves its string IDs through the market feed configuration. The trade module is moving to the toolbar's tab-click callback and the common resource-ID helper, so this listener needs to follow. Otherwise it either won't compile against the toolbar or will stop receiving clicks.

TradeMenuListener2 implements MenuItemListener and handles onItemSelected. If the ID equals tradeActivity.getBackButtonText() it calls onRefresh. Otherwise it compares against "menu_prev" and "menu_next", which it looks up with MarketConfig.getResourceId using tradeActivity.context, and calls showPrevious or showNext. The sibling listeners in this package (stock detail, order list filters, inquiry listeners) are all moving to ToolBarMember.OnTabClickListener with onTabClick, and they resolve IDs through GlobalUtil.getResourcesID. This one has to match or it will no longer plug into the toolbar. I'll switch the interface and rename the method. The lookups will pass tradeActivity.res rather than context, as StockDetailMenuListener and OrderList already do. I still need to confirm that TradeDetailActivity exposes a res field.

The getBackButtonText comparison stays as it is. Dispatch is by resource ID, so the IDs the toolbar hands to onTabClick must be the same IDs that getResourcesID returns for those string names. If they differ, prev and next silently do nothing. Whoever registers this listener on the activity also needs to move to the toolbar's setter. A test should click prev, next and the back/refresh tab and check that showPrevious, showNext and onRefresh each fire exactly once.